In the rent tests, two tests reach the RTX3060 machine's order screen with the day rent picked by spelling out the same six steps: open the rent list, find the row, tap 租用, start the order screen, wait for the day-rent price, tap it. If any of these steps has to change, both copies must change together and can drift apart. The tests should reach that screen through one shared path, and neither test should change in what it checks.

Right now rentPicksSpecAndDurationAndStaysUnpaid and aZeroOrALetterInTheDurationGoesBackToOne each run the same steps. They call openRentList, find the text "i7-12700 RTX3060 电竞主机", and click "租用" on that row's parent. They then start the RentSureOrderActivity that was launched, wait with Host.until until "日租：30.00元" appears, and click it. After that the two tests diverge: one taps tv_add and tv_use, the other types into et_num. The duplication is the whole problem. The sibling payment and membership tests are getting the same treatment, so I'm following that pattern here too.

I'll pull the shared steps into a private static helper that returns the RentSureOrderActivity. It keeps the click on the day rent, because both tests need that choice made before they act. A JUnit @Before method would not fit, because other tests in the class, such as the one that only checks the list's adapter count, never open this screen. The helper gets a short doc comment saying which screen it leaves you on. Its order of steps must stay exactly as it is now, including the wait before the click, or the click could land before the price shows. Nothing beyond the test class changes. The check is that both tests still pass with the same assertions, for example "实付：60.0元" after one add, and that no test other than these two has to change.